The 016 class-list report cannot resolve a student's section or transport route through the school context. Its lookup interface still names the old Section and Transport message types, but the project now uses SectionMessage and RouteInfo. The report's lookups should work against the current message types so that the report compiles and fills in those fields.

SchoolContext is the interface the report code uses to fetch institute records by id. Today getTransport returns Transport and getSection returns Section, and the file imports both. Elsewhere those types have been replaced. FeeSlipReport now casts the session result to SectionMessage, and the institute's conveyance lookup hands back a RouteInfo. InstituteHandler is about to implement SchoolContext and register itself through ContextHolder.setSchoolContext, so its getTransport and getSection must return the interface's return types or subtypes of them. I swap the imports and the two return types. I keep the method names and parameters so existing callers don't move. I also leave the primitive long parameter of the lookup declared after getSection alone, since its Javadoc says callers cannot pass null.

Any other implementer of SchoolContext, and any caller that holds the result in a Section or Transport variable, probably still needs a look. Either would fail to compile after this change. A test should build the context from InstituteHandler and check that getSection and getTransport return the SectionMessage and RouteInfo records for known ids. It should also pin down the null returned for an unknown group id when groupsById is missing.